With real range turned off ("Yakın mesafe"), some stations go silent. Between two hand-held helix antennas, a pair that lands at the far end of the spread can fall outside what the receiver hears. In this mode every station should always be audible, whatever the antennas are.

Today `pathLevel` with real range off gives each pair a fixed 1 to 31 km, taken as 1 + 30 × `peerFraction`. That distance ignores the link budget. The doc comment says a station at `StatusFormatter.rangeKm(budget)` arrives at the -100 dBm the receiver hears. With a weak antenna such as `AntennaModel.HT_HELIX` that range can be shorter than the fixed spread, so far-spread pairs end up beyond it. In this branch there is no skip fallback, so those stations are simply lost. I could widen the budget or clamp the level, but then the spread would no longer follow distance. Scaling the distance to the budget keeps each pair's place stable and still ordered. I'll use `rangeKm(budget)` × (0.05 + 0.45 × fraction), which always stays within half the hearable range. The existing `Math.max(km, 0.05)` floor stays as it is, and I'll update the doc comment to match.

For the test, in `RxEngineTest` I'll turn real range off, pick HT_HELIX, and set the mesh client to "range01". The comment records that "range01" and "far" give a fraction of 0.969, near the top of the spread. I'll close the band with `updateBandOpening(c, 0L)` so skip can't help, then assert that "far" is still heard as busy.